The Pro purchase screen's listener still forwards every payment-logic outcome to a presenter on the payment fragment, and it first demands that the fragment be active. Nothing clears the loading spinner that the fragment shows while the product loads. Each outcome should first dismiss the spinner and then reach the pay UI unchanged: product loaded, order handed to the pay SDK, order ended unpaid, product unavailable, and the final pay result. Otherwise the screen stays stuck loading or never updates.

Today each callback in ProxyListener calls PaymentFragment.requireActive on the owner and then hands its arguments to owner.presenter under the same method name. onSelected takes an EventSource.Event. The logic fragment, ListenerHost, now reports outcomes through EventListener. Those outcomes are the loaded product as a ProductInfo.Event, then onPause, onResume, onStart and onError(platform, resultCode, msg). The thing that must react is the fragment's uiFragment, a PaymentView. PaymentFragment also calls showLoading before restore, so every outcome has to dismiss that loading state.

I keep the listener as a thin forwarder rather than moving the logic into PaymentFragment, because ListenerHost's callback is wired to a ProxyListener built around the fragment. Each callback calls the static PaymentFragment.hideLoading(owner) first, then maps onto the view by meaning. onSelected goes to setProductInfo, onPause to onPayStart, onResume to hidePaymentPanel, onStart to enableProEditionButton, and onError to onPayResult with all three values unchanged. The class comment changes to state this order, and the import points at the PaymentFragment in com.belribex.anycam.binding. I still need to check that hideLoading is reachable from this package and what happens if uiFragment is null when a late network reply arrives. A test should pin down, for each callback, that loading is hidden before the view call, that the right view method is hit, and that the arguments pass through untouched.